The same subscribe-and-report block appears four times in AdSlotFunction and in many other classes. When a subscription fails with anything other than a NullPointerException, it calls two helpers, bvll and bwiy, and reads a hook field from bwiy. These names say nothing about what the helpers do, so the failure path is hard to read and review. The helpers should have names that describe their roles, and every caller should use those names. Behaviour must not change: the same failures are reported, and the same wrapped NullPointerException is thrown.

In each of the four places in AdSlotFunction, the code builds a bvnq subscriber and reads the static field t of bwiy into an unused local, hook. It then calls configStream.e(subscriber). A NullPointerException is rethrown untouched. Any other Throwable is passed first to bvll.a and then to bwiy.a. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause, and thrown. Nothing is wrong with this behaviour. The problem is that bvll and bwiy are unclear names. The first appears to handle fatal errors and the second appears to report them and hold the hooks, but a reader has to go to those classes to find out.

I give the two classes descriptive names, FatalErrors and ErrorReporter6, and update every reference to them. That includes the hook field reads: t here, and r and v in other callers. The block is repeated verbatim four times in this file, which suggests extracting a shared helper. I am not doing that now. A pure rename is mechanical and easy to check, and keeps the review small. Merging the copies would change the shape of the code in many files at the same time, and belongs in a separate step.

The rename only holds if no reference to the old names is left anywhere. Callables, runnables, interceptors and managers across the project use the same pattern, so each one has to move together with the classes, or the build breaks. Field names and method signatures on the renamed classes stay the same. Only the class identifiers change, so bvlt, bvnp and bvnq are left untouched. The order of the two calls also has to stay the same: fatal-error handling first, then reporting.

A test should check that the behaviour is unchanged. When the stream's e method throws a NullPointerException, that same instance should come out. When it throws another Throwable, the result should be a NullPointerException with the exact message above and the original Throwable as its cause.